Symbol icons are resolved through two different lookups across the UI. That risks icons drifting apart or one path missing a symbol. Every screen should resolve symbol names such as "atom", "chevron.right" or "lock.fill" to vectors the same way, through the one shared app.ui lookup, and the old vector lookup should no longer be used.

Right now LessonButtonLabel and many sibling components, including PlayerRowParts, MissionPanels, TierBadgeContent and OfflineReportScreen, call SymbolVectors.forSymbol from app.vector with an SF-style name and pass the resulting ImageVector to ChemieIcon. That means there are two lookups, and which one a screen uses depends on where it was written. I will point every call site at SfSymbolIcons.symbolToIcon in app.ui. It takes the same string and returns an ImageVector, so the tint, size and accessibility label at each call stay exactly as they are. I am only swapping the import and the call, not adding some adapter around the old class.

Other files outside this set probably still import SymbolVectors, so I need to grep for it before deciding whether it can be deleted. The edge case is coverage. Each name in use, such as "atom", "crown.fill", "gift.fill", "questionmark.square.fill", "checkmark.seal.fill" and the dynamic names in MissionPanels and OfflineReportScreen, must be known to symbolToIcon. A test should assert that each of these names resolves to a non-fallback vector.